The overlay pack builds a temporary SettingsList just to read out the registered overlays, and nothing ever releases it afterwards. It should be released once the item list is built, even if registration fails, while the returned overlay items stay exactly as they are today.

Today getOverlayPack creates a SettingsList and lets OverlayAssetRegistrar.registerOverlays fill it. It reads the OverlayAsset entries from assetConfig and maps each one to an AssetItem with its itemId, a null name and its overlaySource. The SettingsList is then dropped without being closed. Since `use` can be called on it, SettingsList is probably Closeable, so leaving it open likely holds on to whatever it owns. I switch from `also` to `use`, which closes the list once the block returns. It also closes the list when the registrar or the mapping throws, which a manual close after the chain would miss. The inner lambda gets a named parameter, overlay, so it does not shadow `it`. The font and sticker packs share the same pattern and get the same treatment.

One thing to check is that the AssetItems do not depend on the SettingsList staying open. They copy itemId and overlaySource, but I still need to confirm that overlaySource stays usable after close. A test should check that the returned list has the same items in the same order as before. It should also check that the SettingsList ends up closed, both on the normal path and when registration throws.